Across the adapters, view holders and activities, view lookups through getView and findViewById still carry explicit casts such as (ImageView) and (TextView). Those lookups are generic, so the casts are redundant noise that the IDE and lint keep flagging. Remove them without changing behavior.

In OneCirlListAdapter's convert path, iv1 through iv4 and ivPlay are each fetched with helper.getView and then cast to ImageView. The declared variable type already tells the generic getView what to return, so the cast does nothing. The next line already shows the cleaner form, where line2 comes from helper.findView with no cast. Dropping the casts keeps the declared types and puts the same typed view in each variable. If a layout id ever pointed at the wrong widget type, it would still fail at the assignment, so failure behavior stays the same.

I am only stripping casts from local assignments and from field assignments in the activities. A cast passed straight into a method argument, like the one in PhoneAddAdapter's GlideEngine.loadUserIcon call, probably should stay, because nothing there drives type inference. I'll apply the same cleanup in the other holders and activities. No new test is needed. A successful compile and the existing screens rendering as before are enough.